A label-based configuration download needs each device's labelled configuration version written out to a file before it can be pushed. Today version contents can only be fetched as bytes by version id, so callers that already hold the version's data object have no direct way to put it on disk.

The version utilities can load a version by id and return its FILE_CONTENTS as a byte array through getByteArrayFromStream, but nothing writes a version to disk. The schedule side is gaining a LABEL_BASED download type where each device gets its own version carrying the label, so the running task probably already holds the NCMVersion data object for each device and needs the configuration in a file. I add writeConfigurationInFile(versionDO, fileName), which reads FILE_CONTENTS from the given object rather than looking it up again by id, and writes it using try-with-resources so the stream closes on failure.

If the contents come back null, I write an empty file instead of failing, so the target path always exists. I don't guard against a data object without an NCMVersion table; the caller should pass a proper row, and that case probably still needs a look. A test should confirm the written bytes match FILE_CONTENTS exactly, and that null contents give an empty file.